Items 1, 2 and 5 of the menu this method updates should show or hide based on the subscriptions array, whether the collection has priced issues, and redeem-code support. Today the visibility is always applied to the navigation drawer's menu instead, so the intended menu never reflects that state.

Right now the method calls mNavigationView.getMenu() and toggles items 1, 2 and 5 on that result. Item 1 follows the app_subscriptions array: visible when it is non-empty, hidden when it is empty, and left alone when it is null. Item 2 follows isHasPriceIssues(). Item 5 follows getIs_support_redeem_code(). A `menu` variable is already in scope, probably a parameter handed in by the caller, yet it goes unused for these toggles. If the caller passes a different Menu instance, its items keep whatever visibility they were inflated with.

I will point all three toggles at `menu` and drop the lookup through mNavigationView. I will keep the branching exactly as it is, including the null-array case that leaves item 1 untouched. I still need to check each caller and confirm which Menu it passes, and that the indices 1, 2 and 5 exist in it. A test should pass in a menu and check those three items for an empty array, a null array, and both values of each flag.